The state constant that EmptyLayout uses for "no content" is misspelled as LOAD_EMTPY in the public field, its switch case and the class comment. Callers have to type the typo. It should be spelled LOAD_EMPTY, and the empty-state display should behave exactly as it does now.

EmptyLayout exposes int state constants. Only LOAD_ERROR, the empty state and LOAD_SUCCESS change the display. The empty state has the value 2 and, when chosen, shows the list_nothing image and the text "设备中无内容". Its name LOAD_EMTPY is a simple transposition typo, and it appears in the Javadoc, the field declaration and the switch case. I rename all three to LOAD_EMPTY and keep the value 2, so any caller that passes the number directly sees no change. This is part of a wider spelling cleanup, alongside heigh in CallBacImage and sigleSelect in ConfirmDialog.

I could keep LOAD_EMTPY as an alias with the same value. That would leave the typo in the API, though, and this is probably in-project code where every caller can be fixed. So I rename outright. Every reference to EmptyLayout.LOAD_EMTPY elsewhere still needs a search and an update, and the compiler will flag any I miss. A test should check that setting state LOAD_EMPTY still shows the image and the "设备中无内容" text, exactly as the value 2 did before.